The action dispatcher no longer matches the classes it drives. Several branches still call members under their old names, even though the presenters, views and bindings they target have since been renamed. Those calls need to point at the current members so that each numbered action keeps triggering the same behaviour and the dispatcher builds again.

The `ActionRunner` switch casts `target` to a concrete type per action index and then calls into it. Five of those call sites still use old names:
- Case 7 calls `view.dismiss()` on the `JamesFeedbackPresenter` delegate.
- Case 8 reads `menuCategory.view` on `FeatureFlagsSettings`.
- Case 10 reads `binding2.avatarImage` on the `BeAvatarView` binding.
- The pending-field branch calls `presenter.host.scrollToField(indexes)`.
- Case 17 calls `presenter.delegate.showBot(...)` on `KeyboardReorderPresenter`.

The same sweep has already moved other callers. `KeyboardFormPresenter` now calls `host.setTitleRes(0)` where it used `host.scrollTo(0)`. `JamesEvaluationConditionPresenter` now calls `view.setResult2` where it used `setResult`. So I map each stale member to its counterpart: `onCreateFeedback`, `delegate`, `label`, `setTitleRes` and `setResult2`.

I don't add adapters or aliases on the target classes. Every other caller already uses the new names, and keeping both would split the API. The casts, the dependency lookups and the `indexes != null` versus `openDefault()` fallback stay as they are.

One thing still needs a look: `dismiss` becoming `onCreateFeedback` reads like a change in meaning, so I should confirm it is the same member under a new name. A test should dispatch indices 7, 8, 10, the pending-field case with and without indexes, and 17 against fakes, and check that the expected member is invoked.